The socket response handlers and send helpers take a BaseViewModel parameter called thisPostSocket. It is only used to show and dismiss the loading dialog, so the name is misleading. Rename it consistently across these handlers and helpers so callers and readers can tell what the argument is for.

In AcBanStatuResponseHandler, the constructor takes a BaseViewModel named thisPostSocket. Its only use is calling loadingChange.dismissDialog.postValue(false) when isShowDialog is set, and that call comes before parsing. The name suggests a socket, but the object is the view model whose loading dialog gets closed. The same name appears in UserInfoResponseHandler, getAcCloseTask, EventSocketSend, GiftGetSend and the add-friend Handler and ErrorHandler, so I want one consistent name. In most places viewModel is clear. The add-friend code already has a viewModel parameter of type AppViewModel, so there I use loadingViewModel to avoid the clash.

This is a rename only. The isShowDialog checks stay where they are, and so does the postValue call and its placement before parsing. Because the parameters are private except in the add-friend Handler and ErrorHandler, callers are affected only if they pass arguments by name or read those two classes' properties. That still needs checking in the callers. No new behaviour needs testing, and a compile plus the existing dialog show/dismiss behaviour is enough.